Host failover in the network layer is broken: the host manager still talks to the IDC manager through a singleton `instance` and calls methods that the IDC manager no longer offers, so the module cannot build and requests can never be pointed at the main host, reset to it, or moved to a backup host. The host manager needs to work against the IDC manager as it is now, so that the configured host list drives request routing and failover again.

Right now `HostManager` goes through `NetIdcManager.instance` for everything. It reads `isReady` and `isNetIdcEnabled` as properties, calls `getMainHost` to rewrite request URLs and to find the current host, calls `tryReset2MainHostByChangeModel` to reset, and calls `trySwitchHost` to fail over. But `NetIdcManager` is a Kotlin `object` with no `instance`, and `isReady()` is a function. The host lookup there is currently called `resolveHost`, and there is no switch method at all. So I am renaming `resolveHost` to `getMainHost` and making it return the URL's authority, so a `host:port` survives. I am also adding a `trySwitchHost(hostType, host)` that steps to the next entry in that type's host list and wraps back to the main one. Then `HostManager` calls all of these directly on the object, and the reset goes through `tryBackToMainHost`. I still need to check that `tryBackToMainHost` and `isNetIdcEnabled()` exist with those signatures.

For edge cases: `getMainHost` can return null, and `trySwitchHost` in `HostManager` already returns early when no main host is found. In `NetIdcManager.trySwitchHost`, a host that is not in the list gives `indexOf` of -1, so it falls to index 0, the main host. An empty list is a no-op. Because the main host now carries a port, I should check that the URL rewriting in `HostManager` still sets host and port correctly. Tests should check that switching rotates through the list and wraps around, and that both entry points do nothing when the manager is not ready or the request has no headers.